Preview thumbnails sometimes show the wrong image. When an ImageView is reused, for example in a scrolling list, and rebound to another item while an earlier sheet load is still running, the late load finishes and draws the old item's tile into the view. Only the tile for the item the view currently shows should ever be drawn into it.

Today the method that takes an ImageView, a PreviewUrlItem and a PreviewItem either draws the tile at once through assetDrawable when the sheet is already loaded, or requests the sheet on singleThreadPool. When that finishes, it posts back with activity.runOnUiThread, and the Runnable uses the imageView and previewItem captured at call time. Nothing checks that the view still belongs to that item. If the view is rebound in the meantime, the stale callback draws over the new content, or resets state for the wrong item.

I want to record, on the UI thread, the last PreviewItem each ImageView was bound to. The Runnable then returns early unless that entry is still the same previewItem, compared by identity. I will key this by view in a WeakHashMap so recycled or detached views do not stay alive. Setting a tag on the view is the other option, but tags risk clashing with other users of the view. Every bind, including the immediate loaded path, must update the entry. The map is only touched on the UI thread, so it needs no locking. A test should bind a view to item A, rebind it to item B before A's sheet completes, and check that A's completion leaves the view alone while B's still draws.